The reveal-letter and solve-word hints record that a word has been hinted by setting its `vertical` flag. That flag also means orientation, so the two meanings collide. Hint state should be tracked on its own, so that a word's orientation is no longer corrupted and reveal logic cannot be misled by it.

In the reveal listener, the loop over `gameEnActivity.placedWords` picks the first word that is not null, not `found`, and not `vertical`. It then spends the coin, updates `tv_CoinsLeft`, sets `vertical = true`, and resolves the word's view from `boardLayout` using `wordItem.y` for the row and `wordItem.x` for the cell. The comment admits that `vertical` is being used as an "already hinted" marker. That causes two problems. First, a word that really is vertical is probably skipped by reveal from the start. Second, flipping the flag on a horizontal word probably corrupts any later code that reads orientation.

I am giving `WordItem` a dedicated `hinted` boolean and switching this check and assignment to it. I am also changing `SolveWordClickListener`, which sets the same marker when it solves a word, so the two stay consistent. Other code that reads `vertical` as a hint marker still needs a look and should move over as well. A test should pin two things down. Reveal must pick a vertical, unfound, unhinted word. Two reveals in a row must target different words, and neither may change `vertical`.